On the party home screen, a host whose city is empty or only spaces still shows the location label, blank. Also, tapping buttons before the party data has loaded can crash the screen. The label should appear only for a real city, and taps before loading should be ignored.

Right now the location label `local` becomes visible whenever `attend.getOwner().hasCity()` is true. That field can evidently be set to an empty or whitespace-only string, which leaves a visible label with no text in it. I'll keep the `hasCity()` check and also require that `getCity().trim()` is non-empty, so the existing else branch handles these cases. Checking the trimmed length inline is simpler than adding a helper for a single call site. `hasCity()` stays first, so `getCity()` is only read once the field is known to be set.

In `onClick`, the cases probably read `res`, the loaded party response. If the user taps before it arrives, it is null and the handler would probably crash. I'll return early at the top of `onClick` when `res` is null. That covers every button at once, rather than guarding each case separately. A test should check that a blank or whitespace city hides `local`, and that a click with `res` still null does nothing and does not throw.